The live review screen filters courses by checking whether a course id appears anywhere inside the joined sub-course id string. As a result, a course with id 2 matches when the string holds 12. Only courses whose whole id is in the sub-course list should be kept, so unrelated reviews don't show up.

Right now reviewIds is a string of ids each followed by "||". The comment's example is "12||7||" for sub-courses 12 and 7. In ZkLiveReviewActivity the loop over liveReviewRsBean keeps an entry when reviewIds.contains(String.valueOf(e.getId())). That is a plain substring test, so id 1 or 2 matches "12", and id 7 would match "17". Any id whose digits appear inside a longer id gets added to reviewCourses by mistake.

The smallest fix that keeps the existing string is to match on separators. I prepend "||" to reviewIds and look for "||" + id + "||". That way every id, including the first one, has a separator on both sides. I could split the string into a set, but the fix stays local and needs no change to how reviewIds is built. That still needs a look: if some other path builds the string without a trailing "||", the last id would stop matching. A test should check that "12||7||" keeps 12 and 7 and drops 1, 2 and 17.